The screen for changing a bound card's phone number uses misleading names. The phone input is called a card-number field, the SMS and next buttons are swapped in name, the agreement number is stored as an "SMS code", and the SMS code is sent as a "phone number". The names should match what each value and widget really is, so the screen can be read and maintained without errors.

In PhoneNumberWatcher, the number-formatting logic reaches the input through SmsVerifyPage.getCardNoEdit. It detaches itself, formats the text through PayDataUtils.FormattedText, sets the text and selection, and then reattaches. The field is really the phone input, since ModifyPhoneCallback saves its contents as bind_mob. So the name says "card number" while the behaviour is about phone numbers. The same mismatch runs through the page. The button bound to the smsButton id is called confirmButton, and the one bound to nextButton is called sendSmsButton. A comment there even warns readers about the crossed pairing, and the agreement number held in smsCode.

I'm renaming instead of adding comments, because the comments are already admitting the names are wrong. In this file only the accessor changes: getCardNoEdit becomes getPhoneEdit, and the formatting, the cursor math with rmCount and the 13-character focus check stay as they are. Every caller of the static bridges has to move together, and any remaining references to the old accessor names still need a check. A test should show that typing in the phone field still formats it and moves the cursor correctly. It should also show that reaching 13 characters still moves focus to the SMS field.